The ad helper no longer matches the ad SDK we build against. Its factory methods, listener callbacks, interaction-ad type, preloader entry point and overlay helper have all been renamed or replaced, so the helper fails to compile. Two behaviours are also wrong. When a request asks to retry on error, a failing ad source can make the reward, full-screen, interstitial and banner paths retry without end. Dialog ad controllers are cached only by id, so different activities that use the same id share one controller. We want the helper to build against the current SDK, retry at most once, and keep dialog controllers separate per activity.

The helper wraps every ad format behind static methods. Each method builds an AdRequest and asks AdManager2.getSettings() for an ad object. If request.getFinished() is true it calls a create method; otherwise it calls a load method. It then attaches a listener that forwards results to the caller's callback. The SDK now uses different names for those entry points. Reward video becomes createRewardVideoAd or createAppOpenAdLoader, and full screen becomes createFullScreenAd on the load path. The interstitial, native and express paths become createInterstitialLoader, createNativeBinder and createNativeExpressLoader. AdInteractionAd is replaced by SplashAd, with its SplashAdListener and a load(listener, clickable) call. The preloader is replaced by getSplash().showSplash. AdSelector.attachOverlay is now addOverlayToGroup. Until these call sites follow the new names, the helper does not compile.

Listener overrides need the same treatment. The reward handler's onAdLoaded becomes onRewardReady. The full-screen handler's onAdLoaded and onLoadFailed become onAdClosed and onAdFailed. A stale name leaves an override that no longer overrides anything, and @Override makes that a compile error. I keep each body as it is, so it still reports true or false to the callback from the matching event. The full-screen success report now fires on close rather than on load, which is worth confirming with callers.

The retry bug is the real behavioural problem. In the reward, interstitial, full-screen and banner error paths, getFinishOnClose() being true causes the request to be cleared and the same show or load method to be called again on the same request. Clearing does not reset that flag, so a source that keeps failing re-enters the error branch every time. The result is repeated requests and growing recursion instead of an error reaching the caller. I could add a retry counter to the request or the helper. The simpler fix is to call setFinishOnClose(false) on the request before recursing, since the flag already says "try once more". The second failure then takes the normal branch and reaches videoCallback, callback or listener. This chains off clear() and setSourceNames(null, null), so I still need to check that both return the request object rather than void.

For the dialog cache, showDialogAd looks up cachedConfigs by the bare id. Two activities that show a dialog with the same id therefore share one DialogController. The lookup should use the activity's class name joined with the id. The code that puts controllers into cachedConfigs has to build the key the same way, or every lookup misses and a new factory controller is created each time. I need to check that writer before calling this done.

Other files move along with this one. The ad loader switches its cache calls to the utility class that replaces AdCacheHelper. Event reporting moves to the renamed SDK client method and the AdItem type. Inside this file, the AdInteractionAd import goes away and SplashAd comes in. I leave showInteractionAd's own name alone, because callers use it. preloadAd keeps ignoring its flag and passing true, as its comment says.

Tests should check four things. With the retry flag set, a source that always errors leads to exactly one retry and then a single failure callback, for reward, interstitial, full-screen and banner. A success on the retry still reports success. Two activity classes that use the same dialog id get different cached controllers, and the same activity and id get the cached one back. The reward and full-screen listeners report true and false from the renamed SDK callbacks.